Compose UI tests run under Robolectric can go stale because a looper reset between tests may drop Compose's own snapshot-apply dispatch. Today only the video-list screen test guards against this, so every other UI test that launches the app can still miss state writes. The guard should cover any test that starts the app, without each test class having to set it up and tear it down itself.

Right now VideoListScreenTest registers a global snapshot write observer in a @Before method. For each write, the observer posts Snapshot.sendApplyNotifications to the main looper, and an @After method disposes the handle. This works for that one class only. Any other test that launches MainActivity through the shared launchApp helper gets no such protection. Since the problem comes from Robolectric's between-test looper reset and not from anything particular to the list screen, the workaround belongs in the shared test helpers.

I'll move it into a lazily initialised private value in the helper file and touch that value at the start of launchApp. It is then registered exactly once per process and applies to every test that starts the app. I'm not disposing it per test. A single observer that lives for the whole process avoids re-registering each time and avoids the risk of a test that never reaches its @After. The cost is that the observer stays registered for tests that never call launchApp. That is probably harmless, because it only posts apply notifications on writes. After the move, VideoListScreenTest drops its field, its @Before and @After methods, and their imports. Its test body should keep passing unchanged, which is the real check that the shared guard covers it.